The Translation entry in the side drawer only opens a placeholder page with a title and a menu button, so nothing can actually be translated. It should open a real translation page. There the user enters source text and picks source and target languages, then starts a translation and watches the result stream in. Translation conversations chosen from the drawer should reopen with their last source text and result.

Right now AppShell's route switch handles the chat and search routes explicitly. Every other route falls through to MainRouteContent, which picks a title string per route. MainRoute.Translation maps to R.string.drawer_translation there and renders only that placeholder. The translation feature itself lives in a new screens.translate package with TranslationScreen and its helpers, so the shell just needs to route to it. I'll add a MainRoute.Translation branch beside the chat one and drop the now-unreachable Translation case from MainRouteContent's title when, which keeps the placeholder list limited to routes that are still stubs.

The screen needs the repository, the selected translation conversation and a way to open the drawer. It takes state.currentTranslationConversationId, so the app state probably needs that field. When the screen creates or switches a conversation, onCurrentConversationChange copies the new id into appState and launches reloadTranslationConversations, so the drawer's translation list picks up a freshly created conversation. That helper probably still needs to be written or checked. I keep a separate current-translation id rather than reusing the chat conversation id, so translation and chat selections don't clobber each other. Tests should confirm that opening Translation from the drawer shows the real screen, and that a finished translation appears in the drawer list and reopens with its source and result.